The composable call wrappers, starting with MainContentLambda, implement and cast to our own callback interfaces (BinaryCallback, UnaryCallback, NullaryCallback, QuaternaryCallback, and similar ones elsewhere). The composables and the Compose runtime they hand these objects to work with Kotlin's standard function types. Callbacks built on the Kotlin side therefore do not fit the wrappers' casts, and the wrappers themselves are not accepted where Kotlin function values are expected. Every wrapper should accept, hold and expose callbacks as Kotlin function types of the right arity, and each composable should still receive the same arguments as today.

MainContentLambda implements BinaryCallback. Its invoke takes a composer argument and an Integer, switches on variant, and calls one composable: ItemSelectionDialog for 1, AlertItemList for 0, RoutesScreen for 3, NavBarItem for 2, and PickerDialog for anything else. Before each call it casts the untyped first/second/third/callback slots. The callback slots are cast to UnaryCallback, NullaryCallback or QuaternaryCallback. Its two shortcut constructors also take NullaryCallback and UnaryCallback parameters. Each branch passes updateChangedFlags(changedFlags | 1) as the last argument.

The problem is that these interfaces form a separate hierarchy from Kotlin's Function0 through Function4. The composables being called probably declare Kotlin lambda parameters. A value that really is a Kotlin lambda would fail the cast to UnaryCallback at runtime. The wrapper also probably needs to be a Function2 to be used as composable content that takes (Composer, Int). So the fix is to make the wrapper implement Function2 and to cast each slot to the Kotlin type of matching arity: UnaryCallback becomes Function1, NullaryCallback becomes Function0, and QuaternaryCallback becomes Function4. The constructor parameters change the same way, so callers can pass Kotlin lambdas straight through.

I could keep our interfaces and wrap each callback in an adapter at the boundary instead. I'd rather not. Every adapter is a new object on each recomposition. Code like FilterSectionLambda compares callbacks with composer.changed(...) to decide whether a remembered click action is rebuilt, and fresh adapter instances would defeat that reuse. Using the Kotlin types directly keeps identity intact and removes a layer that does nothing.

Arity has to be matched carefully, not by name. LogoutCallback in the other wrappers is invoked with no arguments, so it maps to Function0 too. TernaryCallback on FilterSectionLambda maps to Function3, and the UnaryCallback that ScreenContentLambda implements maps to Function1. ValueCallback in FilterSectionLambda is not one of these and stays as it is. The raw types stay raw, so the casts are unchecked the same way as now. The existing invoke in MainContentLambda takes two Object parameters, so it should already satisfy Function2's two-argument invoke, but I need to confirm the method signatures line up in every wrapper. The routing itself does not change. Variant 4 still has no case of its own and reaches PickerDialog through default. The variant 1 constructor still stores the selected state list in first and the plain list in second, matching the case 1 casts.

Everything that builds or consumes these wrappers has to move together, because a caller still passing a UnaryCallback would no longer compile against the new constructors. FlowContentLambda, ScreenContentLambda and FilterSectionLambda get the same treatment. After that, call sites across the project still need a look, along with anything that still implements the old callback interfaces. Once nothing references the callbacks package for these interfaces, they can probably be dropped, but I want to check for other users first.

A test should build each MainContentLambda variant with plain Kotlin lambdas, invoke it with a composer and an Integer, and assert three things. First, the intended composable runs, with variant 4 and any other value outside 0 to 3 reaching PickerDialog. Second, no ClassCastException is thrown. Third, the flags passed are updateChangedFlags(changedFlags | 1). It should also check that the variant 1 shortcut constructor puts the lists into the slots ItemSelectionDialog expects, and that invoke returns EmailSendResult.INSTANCE.